The code reaches singletons through a mix of holder names: ConfigRepository appears as InstanceHolder.instance, InstanceHolder.INSTANCE and Holder.INSTANCE in different places. Logging helpers are also called by inconsistent names and levels. Callers should use one consistent accessor and logging API so the code stays readable and compiles against the unified holders. In the domain-scan check, routine rejections should log at a quieter level.

In CaptureObserver's whitelist check, a null scanWhitelist is loaded from the cached "CONFIG_JS_DOMAIN_SCAN_WHITELIST" set through ConfigRepository.InstanceHolder.instance. Other callers reach the same repository as InstanceHolder.INSTANCE or Holder.INSTANCE. That spread is the problem. I am standardising on ConfigRepository.SingletonHolder.instance everywhere, which probably means the old holder names go away and every caller has to move with them. Keeping aliases would be the other route, but it would leave the inconsistency in place. The behaviour stays the same: a null cache still leaves the whitelist null, and the log of the cached value does not change.

The two unavailable-domain messages, for a host not in the whitelist and for a null whitelist or host, are routine outcomes. I am moving them from logDebug to logVerbose so they stop crowding debug output; the message text stays the same. The same pass touches other files: CysaLiaAccountStrategy, RefreshTokenTask and CompletePasswordStep get the new holder names plus the logWarningTagged and logInfoTagged variants. Any remaining caller of the old names has to be updated or the build breaks. A test should check that the whitelist is still read from the cache only when it is null, and that the contains(host) result is unchanged.